RxSchedulers refers to RxJava through short, unclear names such as io.reactivex.r, io.reactivex.s, io.reactivex.n and calls like .b(...).a(...). These names do not match the public RxJava 2 API, so the class is hard to read and probably does not build against the real library. The shared IO/main-thread transformer and RxFailObserver should be written against RxJava's public types, with the same threading behaviour.

Today the class holds one raw, stateless transformer instance typed as io.reactivex.r. Its method a(io.reactivex.n) calls .b(io.reactivex.E.b.b()) and then .a(io.reactivex.y.b.a.a()). getSchedulersTransformer casts that one instance to the caller's type. RxFailObserver implements io.reactivex.s<T>. Call sites elsewhere chain the same two calls, which probably means subscribeOn with the IO scheduler and observeOn with the Android main thread. I plan to map r to ObservableTransformer, its a method to apply(Observable) returning ObservableSource, and s to Observer. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), with imports added.

I keep the single raw instance and the unchecked cast. That way callers see the same getSchedulersTransformer signature with public types, and no new transformer is created per call. Renaming only this file is not enough. ModuleLoader, ModulePageLoader, GameRoomHostInfoFragment and the fans-group screens use the same short names for fromIterable, zip, map and subscribe, and the fans-group code also uses d.a.a.a.a.a for ARouter. Those need the same mapping so the project compiles consistently. Other users of RxFailObserver and the transformer still need a look. A test should check that work passed through the transformer runs off the main thread and that results are delivered on the main thread. It should also check that RxFailObserver is still accepted wherever an Observer is expected.